The loading-dialog helpers and a few other methods have names that say the wrong thing. The method that shows the progress dialog is called createRationaleDialog, and the one that hides it is called showRationaleDialog. In OperationActivity, the method that shows an interstitial ad is named lockPortrait, and in RecommandActivity, the method that binds the web view is named openAppSettings. Anyone reading a call site gets the opposite idea of what happens. Calls that hide the dialog look as if they open one. The methods should carry names that match what they do, and behaviour should not change.

In BaseActivity, createRationaleDialog always leaves the progress dialog showing. If one is already open it dismisses it and shows it again, and if none exists it creates one. showRationaleDialog only hides the dialog when it is showing and never creates one. The names point the other way, so every error path reads wrong. In OperationActivity, for example, showOperationError, hideLoading, onUnsupportedImage and setPreviewBitmap each call "showRationaleDialog" when they mean to take the spinner down. lockPortrait does not lock the orientation. It shows the interstitial when it is loaded and otherwise starts a load. The cause is just names that drifted away from the behaviour, so renaming fixes it.

I considered adding new, well-named wrappers and deprecating the old names, but that leaves two spellings of the same thing in a small codebase. A straight rename is cleaner. The names I pick are showProgressDialog and dismissProgressDialog in BaseActivity, showInterstitialAd in OperationActivity, and initWebView in RecommandActivity. The method bodies stay the same, so behaviour holds. The one thing to watch is dispatch: RecommandActivity overrides both dialog methods with its own loadingDialog. Its @Override annotations must be renamed together with the base methods so the compiler checks that they still override.

Every caller has to move with the rename. These are DownloadImageTask's onPreExecute and showResult, OperationHandler's final dismiss, ImageDirFragment.loadDirectories, and DirResultPoster, which casts to ImagePickActivity. ImagePickActivity probably inherits the methods from BaseActivity, but it needs a look in case it overrides them. Other files probably call the old names too, and a project-wide search for createRationaleDialog, showRationaleDialog, lockPortrait and openAppSettings should catch them all, including anything outside Java such as onClick attributes in layouts. In OperationActivity, the share-mode menu branch calls lockPortrait and must switch to the new name. RecommandActivity's comment says initWebView must run before webView.loadUrl, and that order stays the same.

Since behaviour does not change, a test should pin down the existing contract under the new names. showProgressDialog leaves a dialog showing even if one was already open. dismissProgressDialog on an activity with no dialog does nothing and does not crash. A DownloadImageTask run on RecommandActivity should use the overridden loadingDialog rather than the base progressDialog.